In the logout flow of SettingsActivity, the coroutine job that unregisters push notifications and wipes the local databases is named `job1`, which says nothing about its purpose. Give it a descriptive name so the logout sequencing is easier to read and maintain, with behaviour unchanged.

During logout, SettingsActivity launches a coroutine on Dispatchers.IO that calls PNSUtil().unRegisterFCM() and, when ApplicationSingleton.mContext is non-null, clears the local databases. It then calls join() on that job so the prefs clearing (PreferencesManager.customPrefs(this, "INSID").edit().clear().apply() and the calls after it) runs only after the wipe finishes. The job is held in a variable called `job1`, a generic name that hides why the join matters. Renaming it `cleanupJob` makes the join read as "wait for cleanup".

This is a pure rename of a local variable. Only its declaration and the join() call use it, so both change together and nothing else in the file is affected. Ordering stays the same: the IO job, the silent skip when mContext is null, then the apply() prefs writes. No new test is needed. Existing logout behaviour, with databases cleared before prefs and logout, should simply keep working as before.